The launcher harness's push=takaqapp://… option does not reproduce the case it is meant to check. Today the app first starts normally, runs through the welcome and tab steps, and only then does the push arrive. The notification is tapped, the running MainActivity is torn down and a fresh one is started. What I want to exercise is a cold start from a push: the message arrives while no screen is up, its notification is printed and tapped, and the app starts from that tap. That is the path real users hit when they open the app from a notification.

Right now the Launcher test builds MainActivity from either a link intent (ACTION_VIEW with the parsed URI) or a launcher intent. It runs the welcome flow and any tab step, and only at the end checks the "push" property. The push helper then creates MbFirebaseMessagingService, calls onMessageReceived with a RemoteMessage carrying the path, and prints the notification's title and text. It takes the saved intent from the content PendingIntent, runs pause/stop/destroy on the existing controller, builds a second MainActivity from the tap intent and returns that controller. So the push is always delivered with an activity already up, and the "tap" is a restart of a screen the user had already seen.

What I actually need is the intent that starts the app. So I'll turn the helper around. It only needs the context and the path. It delivers the message before any activity exists, prints the notification, prints the tapped component and path extra, and returns the saved intent. It no longer takes or returns an ActivityController. In the main flow, push takes precedence over link: if push is set, the starting intent is the one the helper returns. Otherwise link, otherwise launcher. That means intent becomes a var, main becomes a val since it is never replaced, and the ActivityController import goes away. The late push handling near show() disappears.

I could have kept the old shape and just moved the call earlier, passing some placeholder controller. But with no screen up there is nothing to tear down. Returning the Intent lets the single existing buildActivity(...).setup() plus runLooper path handle the push start the same way it handles a link or a plain launch. It also keeps the welcome handling and tab steps running after the push start, as they do for any other start.

There are edge cases. If both link and push are given, the link is ignored, and I should make that ordering clear by putting it first in the if chain. The tap intent's component and flags come from whatever the service built. I'm probably relying on it targeting MainActivity, and it's worth a look at the service to confirm, since I pass it to buildActivity for MainActivity regardless. The notification lookup in between (the code that fetches the posted notification) stays as it is. I should check that it still finds the notification when no activity has run yet. The doc comment on the push property and on the helper both need rewording to describe a start by push.

To verify, I'd run the launcher with push set and no link. I should see the "Notification:" and "Tapped:" lines printed before any MainActivity output. show() should then report a single MainActivity that handled the path extra on its first creation, not a second instance after a destroy. A run with link alone should behave as before.